Stopping a store in the page memory currently frees all of that store's pages, even a page that some caller has acquired and not yet released. That caller then holds an address whose memory has been handed back, which can corrupt data or crash. When a store is stopped without being deleted, pages still pinned should keep their memory, and only idle pages should be released. There should also be a test that covers this.

In `PageMemoryImpl`, the store-stop path takes `tableLock`, removes the `StoreState` from `stores`, and calls `freePages(store)` on everything the store has. Then it calls `pageStoreManager.stopStore(storeId)`. Nothing looks at whether a page is still acquired. A page whose `pins` count is above zero still has a caller holding its address, and that memory goes back to the provider anyway. This is the cause of the problem.

The fix is narrow. Before calling `freePages`, and only when `delete` is false, I drop every page with `pins > 0` from `store.pages`, so `freePages` never touches it. When the store is deleted I keep today's behaviour of freeing everything. A deleted store's pages have no meaning after that, and retaining them would only leak. The other option is to make stop wait or fail while pins remain. That would change the contract of stop and could block under `tableLock`, so I prefer leaving the in-use memory with its holder. I need to check what happens when such a page is released after its store is gone. The release path probably has to cope with a store it no longer finds, and that still needs a look.

The test builds a `PageMemoryImpl` on an `UnsafeMemoryProvider` subclass that records every address passed to `release`. It starts a store and allocates two pages. It acquires both, releases one, and then stops the store without deleting it. The recorded list should contain exactly the idle page's address. The in-use address goes into the message to help diagnose a failure.